When a resupply fails, the error notification needs to reach the user from the main thread; today it is probably handed to a background task, where UI work does not belong. The manager also has to build against the shared task executor and the relocated resupply listener.

Today notifyResupplyError checks ActivityUtils.isActivityValid(activity), then hands a Runnable to TaskExecutor.getInstance().submit. That call probably runs it on a worker thread, yet the body most likely shows or reports something tied to the activity, so it belongs on the main looper. The shared TaskExecutor now offers only execute (a cached background pool), runOnMainThread (a Handler on the main looper) and cancel. There is no submit, so this call has to move anyway. I pick runOnMainThread over execute because the work is UI-bound. LineLoginClient and WelcomeDialog make the same switch for their UI callbacks. ResupplyListener now lives in the resupply listener package, so the import must change too. Other callers of the old listener path still need a look.

One edge case is timing. The validity check happens when the task is posted, not when it runs. Whether the Runnable should check the activity again before it touches it still needs a look. A Robolectric test should call notifyResupplyError from a background task, idle the main looper, and assert that the work ran on Looper.getMainLooper(). This follows the existing TaskExecutorTest pattern.